Debug logging goes through an unclear helper, `h.a.a_2.a`, in AfterSaleListPresenter and many other presenters, activities and the HTTP client. Nobody can tell where that output goes or how to tune it. All of these calls should use Timber, our standard logger, at debug level, with the same messages.

Right now AfterSaleListPresenter builds the after-sale list request with the page, a limit of 20 and status-of-worker 10. It then logs the request JSON through `a_2.a` before calling `fetchAfterSaleList`. The same pattern is in ManagedSaleListPresenter, ProcessingSaleListPresenter, the income and withdraw presenters, OrderSignupRecordAct and HttpClient. HttpClient calls it fully qualified, with no import. The helper's name says nothing, so its behaviour and routing are unclear. I'll replace each call with `Timber.d`, keep the message text exactly as it is, and swap the `h.a.a_2` import for `timber.log.Timber`.

I'm choosing a project-wide sweep over wrapping `a_2` so the odd helper stops being a dependency. The remaining unshown files probably have the same calls, so I'll search for any leftover `a_2` references before removing the class. I also still need to check that Timber is a declared dependency and that a Tree is planted at startup. Otherwise the debug output goes nowhere. Tests can't easily pin down log output. The useful checks are that the code compiles with no `a_2` references left and that the request-building behaviour is unchanged.